On the prepaid recharge screen, leaving the amount empty still lets the user reach the confirmation dialog. The request then goes to the server, which refuses it with "Invalid amount". An empty or unreadable amount should fail on the screen itself, with the same inline error as an out-of-range amount. No confirmation should appear and nothing should be sent.

validateAmount in PrepaidActivity falls through to return true when the amount can't be checked. If parsing throws, the catch block only logs to Crashlytics and then the method passes. So an empty amount is treated as valid, and the recharge reaches the server. I'll make that fall-through path set amountError to amountErrorMessage, make it visible, focus amountInput and return false. That way empty and unreadable input look exactly like an out-of-range amount. I don't want a separate message or an earlier emptiness check, because one failure path covers both cases. The same pass also fixes two things. validateField1 and validateField2 should only check when the field is mandatory and a textbox, and validateField2 should use the field 2 flag. The field one dropdown should match entries only for the current operatorCode.

The existing RechargeTest currently asserts the server-side rejection and an unchanged balance, so it has to be rewritten. After the short and empty number cases, it should type a valid number and an empty amount and tap recharge. It should then assert that no dialog is open and that Backend.lastCall("/recharge") is still null.